The equals methods in CashRequestBanknote and many other model classes compare fields through Sv.p_2.a, an unclear helper whose name says nothing about what it does. I want them to use the standard Kotlin null-safe equality helper instead, so the comparisons are readable and consistent across the codebase.

Right now CashRequestBanknote.equals checks typeCode and amount with p_2.a from the Sv package, and denomination and quantity with plain !=. The same helper shows up across the project: CashRequestTotalAmount, CloudKeyInfo, FileResponse, the enum lookups in PushToken$TypeEnum and RegConf$OsTypeEnum, and a compositeKeyHash check in RadioButtonContent. Its name is unclear. Every call site uses it as a two-argument, probably null-tolerant equality test, so kotlin.jvm.internal.Intrinsics.areEqual looks like the matching replacement. I don't want to just rename Sv.p_2, because other classes in that package (M_2, h_2) and imports such as Rv.a_2 would stay as they are. Some files refer to the fully qualified name, so I change those in place.

The import swap needs care. RadioButtonContent implements a type also called p_2 and declares a local of that type, so I only change the qualified call there. In app.filter I keep the imports of Sv.M_2 and Sv.h_2. Before this is final I still need to confirm that Sv.p_2.a really behaves like areEqual for null arguments. A test should check that two banknotes are equal when both typeCode values are null and also when their amount values are equal. It should also check that a banknote is not equal to one that differs only in amount.